The player container view no longer builds against the current player and subtitle-settings code. Those classes now expose their members under different names and, in some cases, as getter functions instead of properties. The view still refers to the old names: the last media id, the subtitle capture helper, the secondary subtitle and subtitle position properties, the released flag, the generic change callback, and the subtitle preferences accessor. The view should compile again and keep the same behaviour: per-source subtitle offsets are restored and saved, FIT display mode is applied, and preference changes are followed while attached.

Today the view reads its inputs from the player through names that are probably gone: `lastMediaId` for the source, `subtitleCapture(...)` to turn the primary and secondary tracks into something hashable, `secondarySubtitle` and `subtitlePosition` as properties, `isReleased`, and an `onChange` callback. It also calls `SubtitleSettings.subtitlePrefs(context)` in four places. The offset logic is sound. It hashes the source with the two subtitle captures into a key, reloads `position_<key>` when the key or `player.generation` changes or while the position is unavailable, and prunes old `position_` entries when saving. The only thing wrong is that the names it calls no longer match.

I want the smallest change that restores the build: map each old reference to its current counterpart and touch nothing else. The source comes from `player.sourceKey`, and both subtitle inputs go through `player.resolveSubtitleRequest(...)`. The secondary track comes from `player.getSecondarySubtitle()`, availability from `player.getSubtitlePosition().available`, the release guard from `player.released`, and all four preference lookups from `SubtitleSettings.getSubtitlePreferences(context)`. I could add local extension shims that keep the old names alive, but that would hide the drift and leave two vocabularies in the codebase. Calling the current API directly is cleaner.

The one mapping that is more than a rename is the callback. The view currently sets `player.onChange`, and the comment promises that every player change re-runs `refreshSubtitleOffset`. The closest hook now is probably `onTracksChanged`. If that fires only on track changes, a source switch or a generation bump that leaves the tracks alone might not trigger a refresh. I still need to check when the player invokes it, and whether a new source always comes with a track change. If it does not, the comment needs softening or a second hook. I'm also assuming `resolveSubtitleRequest` returns null for no track, the way the old capture did. The `primary == null && secondary == null` branch depends on that, because it is what yields a null key and skips saving.

The surrounding behaviour stays as it is. The key is still a SHA-256 over the source and the two captures, still combined with `secondaryPlacement`. `applyDisplayMode` still forces FIT on both the player and a `PlayerDisplayModeControl` engine. Attach still registers the listener and reloads the style, and detach still unregisters it. The engine offset is still applied even when there is no key to save under. The listener is registered and unregistered on whatever `getSubtitlePreferences` returns, so that accessor has to return the same preferences file each time. I should confirm that.

A test should pin down four things. The offset stored for a source and track pair is restored after a player generation change. Changing only the secondary track gives a different key. With no primary or secondary subtitle, the offset reaches the engine but nothing is written under `position_`. After release, `applyDisplayMode` changes nothing. A test that fires only `onTracksChanged` after a source change would show whether the callback swap keeps the refresh behaviour.